The request-tag fields in InfoActivity are called SATAT, KJKAF, NFKANG and AJGKBAG. The names carry no meaning, so anyone reading a Post call has to find the Getsuccess switch to learn which request is being sent. Several sibling screens and fragments have the same problem with SATAT, and chooseactivity has it with SATAR. I want these tags to have names that describe the request they mark: profile load, header upload, gender change and birthday change. The numeric values and all runtime behaviour must stay exactly as they are, because Getsuccess switches on the literals.

InfoActivity has four int fields, valued 1 to 4, that it passes as the last argument to Post and Postl. getDatae loads the personal profile with tag 1. The gender radio handler sends type "4" to Connector.modifys with tag 3. The image result path uploads type "1" with tag 2. The birthday dialog posts to Connector.birthday with tag 4. Inside Getsuccess, the tag-2 branch reloads the profile with tag 1 so that case 1 shows the new header. The doc comment already warns that Getsuccess switches on the literals 1 to 4, so the values are fixed and only the names are a problem.

I could also turn the switch cases into these fields, or make them static final constants. The comment shows the switch uses literals, and a case label needs a compile-time constant, which these plain instance ints are not. Converting them would widen the change beyond a rename. So I keep them as mutable package-private ints with the same values and rename them for their purpose: profileRequestCode, headerUploadRequestCode, genderRequestCode and birthdayRequestCode. In the tag-2 branch I also reword the comment that mentions SATAT, so it doesn't point at a name that no longer exists.

The same vague SATAT name appears in ThreeActivity, SayingChangeActivity, NameChangeActivity, IntroChangeActivity and SkillChangeActivity, where each screen has only one request. There a plain requestCode is clear enough. In Mark1Fragment, Publish1Fragment and Publish2Fragment the tag marks list fetches and sits next to deleteRequestCode, so fetchRequestCode reads better. chooseactivity's SATAR becomes requestCode. Comments that mention the old name, such as SkillChangeActivity's note about the "what" argument and the Publish fragments' "must differ from" notes, need the new name too. These fields are package-private, so I still need to search the project for any outside reference to the old names. A leftover one would fail to compile, not misbehave.

This change alters no behaviour, so a test would only pin down that each rename kept its value. Each of the four InfoActivity tags should still reach Getsuccess as the same 1 to 4. Each fetch and single-request tag elsewhere should still be 1. Checking that the header-upload success path still triggers the profile reload handled by case 1 would confirm that nothing slipped.